Several sprites animate wrongly. BossFirst's middle gun never shows its opening animation and sits on its first frame. On level 5 its broken state snaps back to the first frame instead of keeping the frame it had. The hit flash only ever shows one frame. Some shots that can also be fired toward a point run through far more frames than their strips hold. The frame range the renderer permits for each of these sprites should match the artwork, so the bosses, hit flash and shots look right and no frame is read past the end of a strip.

The table in MathUtil maps id ranges to a cell width, a cell height, a highest frame index and a final column that is 1 on every row I'm touching. The boss part rows treat ids 81 to 90 as one block with highest frame 0, so ids 83 and 84 (BossFirst's middle gun and its broken id) can never go past frame 0. Id 94, the broken middle gun overlay on level 5, also has highest frame 0. So when the gun breaks it probably drops back to frame 0 instead of keeping whatever frame the opening reached. In the shot rows, -7, -10, -12, -13 and -14 allow frame 15. The hit flash -9 allows only frame 0, even though it is drawn at the source x of the -8 / -23 shot, which can be up to 2 cells in.

My fix stays in the data. I split the 81 to 90 block into 81–82, 83–84 and 85–90 so only the middle gun and its broken id get highest frame 2, and the other boss parts keep 0. I give 94 highest frame 2 so the broken overlay can hold the gun's current frame. I set -9 to 2. I drop -7, -10, -12, -13 and -14 to 1, because these ids are also launched toward a point (direction -1) and should then be plain animations. I leave -8 and -11 at 15. I would rather do this than add special cases in the drawing code, since the table already drives these limits. I'm assuming the fifth column is an inclusive maximum frame, which fits the "frames 0 to 2" and "frames 0 to 4" comments.

Code that sets the frame for ids 83, 84 and 94 and for the hit flash position probably needs a look to confirm it feeds frames in the 0 to 2 range. Tests should pin the lookup for ids 82, 83, 84, 85 and 94 and for the changed shot ids. They should also check that 81 and 90 keep highest frame 0, that -8 and -11 keep 15, and that no frame index for these ids goes past the new limit.